The usage-check service refers to its networking, JSON and notification libraries through short names like p_2.b_2, u_2, k_2, e_2.f, D4.e_2().c().b() and one-letter builder calls. None of these match the public Volley, Gson or AndroidX NotificationCompat APIs. As a result the class does not build against the published libraries, and it is very hard to read or change. It should use the libraries' real, documented API. Behaviour must stay exactly the same: the same requests and error logging, the same sensor payload, and the same task-completion notification.

Today the class sends its offerwall, club and usage requests through AuthorizedJsonArrayRequest.sendWithToken and a JSON-object sender. Each call takes two anonymous callbacks: a p_2.b_2 whose method a(Object) casts and forwards to a typed onResponse, and a p_2.a_2 whose a(u_2) reads error.e. If that value and its b field are non-null, it decodes b with a charset from e_2.f(c) and logs it under "error_userpost". The success paths build a Gson-like object with new D4.e_2().c().b() and call s(list, TypeToken...e()) six times to assemble the sensor_data string. The completion notification is built with one-letter NotificationCompat.Builder calls and finished through a BigTextStyle's r and d.

These names are unclear and they are not how Volley, Gson or AndroidX expose these types, so the class cannot compile against those artifacts. I map each name by how it is used. The success callback is Response.Listener.onResponse and the error callback is Response.ErrorListener.onErrorResponse(VolleyError). Reading error.e becomes error.networkResponse. On NetworkResponse, b becomes data, and c becomes headers passed to HttpHeaderParser.parseCharset. The Gson chain becomes new GsonBuilder().serializeNulls().create(), with toJson and TypeToken.getType. On the notification, l(true) is setAutoCancel and E is setPriority. G(icon) is setSmallIcon, q is setContentTitle and p is setContentText. Then w is setGroup, x(false) is setGroupSummary, o is setContentIntent and m is setChannelId. On BigTextStyle, r is bigText and d is build. ForegroundNotification's builder calls take the same mapping, so the two notification paths stay consistent.

One option the code suggests is to keep the short names and add thin local adapters that forward to the real library. I don't want that. It keeps the unreadable surface and adds another layer. I also keep the callbacks as raw Response.Listener with onResponse(Object), and keep the cast to the typed overload as it is. Generics would be cleaner, but they depend on how AuthorizedJsonArrayRequest declares its parameters. That class still needs a look to confirm it takes Response.Listener and Response.ErrorListener, and not the old names.

There are a few edge cases. Inside each anonymous listener, the interface method onResponse(Object) calls onResponse((JSONArray) response) or onResponse((JSONObject) response). Overload resolution must pick the typed method and not recurse, and after the cast it does. serializeNulls has to stay, because it keeps null fields in each SensorReading, so the payload shape does not change. The error branch still logs nothing unless both networkResponse and its data are non-null, and a decoding failure is still only printed. When headers carry no charset, parseCharset falls back to whatever default Volley applies, which should match what the old call did. Every stored entry is left alone on error, as before.

Beyond this class, the sender helpers and any other code that still uses the short library names need to move the same way. Otherwise the project will not build as a whole. The resource ids 2131165354 and 2131820575 are left as literals. Replacing them with R references would be nicer, but that belongs to a separate change.

A test should confirm the class compiles against the published Volley, Gson and AndroidX versions. For each of the six sensor lists, holding a reading with null fields, the built sensor_data string should parse as JSON with the six type_ keys, task_id and android_timestamp, and keep the nulls. A VolleyError carrying a body and a Content-Type charset should decode and log that body. The task-completion notification should have auto-cancel on, the title "Mellevel", the group "Mellevel_task_completed", no group summary, and the package-prefixed channel id on Android O and above.